Right now the validator keeps one cached list of protected URLs and refreshes it only on a timer. If a later request arrives with a different identifier, it is checked against the URL list fetched for the earlier identifier. That can go on for up to the full refresh interval. Each check should use the protected URLs that belong to the identifier it was given.

Today the code fetches protectedUrls from PTServer.getInstance().getProtectedURLs(identifier) in only two cases: when timeOfUrlRetrieval is 0, or when URL_REFRESH_TIMER ms have passed. The list does depend on identifier, but the cache does not record which identifier it was built for. So a call with a new identifier reuses the old list until the timer runs out, and the URL is matched against the wrong set. I will store the identifier used for the last fetch in a new field. I will also add a third refetch condition for when the incoming identifier differs from that stored one. I prefer this to keying a map per identifier because the change stays small and leaves the existing timer and quicksort path alone.

The comparison has to handle null on both sides. Null versus null counts as unchanged, and null versus non-null counts as changed. DefaultValidator has the same caching logic and needs the same fix. Calls that alternate between identifiers will refetch on every switch, which I accept. A test should pin down that switching identifiers triggers a fresh fetch before the timer expires, and that repeating the same identifier, including null, does not trigger one.